The callback that loads the purchasable lines for the BuyLines screen no longer fits the way that screen exposes its state. It calls instance getters and setters such as getProgressLayout, setBill and getLineItems on the activity. Those accessors are out of step with the screen's current accessors, so the callback does not build against it. The same drift is being fixed in other callbacks now. I want this callback to read and write the screen's state through whatever the screen actually provides, with no change to what the user sees.

Today, onFailure in BuyLinesFetchCallback hides the progress overlay and then picks a toast by the throwable's type. onResponse, when the response is good and the state equals "Success", copies several values onto the BuyLines activity: price, commission, end-user pay, the balance-payable flag, service cost and the list of line items. If the list is empty, it hides the inputs card and the progress overlay and toasts noLines. Otherwise it builds a list of line numbers in item order, wraps it in a CardTypeAdapter, sets that on the spinner, hides the progress and shows or hides the request button based on the payable flag. Any other state either clears the session, when the message contains "Invalied SecretKey", or toasts the server message. A non-successful response toasts pleaseTryagain.

The problem is only how the callback reaches the screen. Every interaction goes through instance methods with descriptive names, such as getProgressLayout, getLinesCard, getLineSpinner, getRequestButton and getSessionManager. BuyLines's accessor surface is being reshaped to static accessors that take the instance. Their names follow the activity's own field names: getLayoutProgress, getCardInputs, getSpinnerCards, getBtnReqLine, getSessionManagerUser, getArrayItem, getArraySpinner. SubmitClickListener talks to the same activity and is moving to that same form, so this callback has to match it or the two will disagree about how BuyLines is accessed.

I am not keeping the old instance methods as wrappers. That would leave two parallel ways to reach the same fields, and the other callback is dropping the old names. Some of the new names are odd. Price goes to setFirstCoastDialog, commission to setFerstPriceCoupon, end-user pay to setThiredCoastDialog and service cost to setSecondeCoastDialog. I will map each value by meaning, not by name, because a swap would silently show the wrong figure in a dialog. I still need to check inside BuyLines which field each of these accessors backs and how the dialog reads them.

The behaviour must stay identical, including its sharp edges. The state comparison still calls equals on a value that could be null. The empty-list branch still leaves the spinner without an adapter. SubmitClickListener still indexes the line items with the spinner's selected item id. That lookup only works because the spinner labels are added in the same order as the items. So the loop must keep iterating getArrayItem in order and appending getNumber to getArraySpinner. The payable flag is read back through getConnectedState right after it is stored, and must keep deciding the request button's visibility.

Beyond this file, BuyLines itself must expose every static accessor used here and in SubmitClickListener. That needs a look there, along with any other classes that still call the old instance methods on BuyLines. The sibling files show the same kind of alignment happening elsewhere. PassportSubmitCallback moves to static PassportFragment accessors, SearchCallback renames its list and card accessors, and CreditTransferStringCallback goes the other way, to direct field access. So I should match each host's real surface and not assume one style.

A test should pin down the observable results of each path. A successful response with several lines should fill the spinner with line numbers in item order and show the request button only when isBalancePayable is true. An empty list should hide the inputs card and the progress and raise the noLines toast. A message containing "Invalied SecretKey" should clear the session. Any other non-success message should be shown in a toast. A non-successful response should hide the progress and show pleaseTryagain. Each failure type should hide the progress before its message. It is also worth asserting that the four cost values arrive where the purchase dialog reads them.